The significant-sequences CSV report drops the per-pattern frequency counts. Only line numbers and pattern names are written, so readers can't tell how often each sequence occurs. The report should carry a frequency column, filled for the leaf patterns.

Right now SigSeqResults walks each root with addResultsTraversal, which fills a map from SequenceNode to MetaData. It then passes only results.keySet() to super.addAllResults. The MetaData built for each node, which probably carries the frequency, never reaches the base class, so the writer has nothing to put in a frequency column. I'll iterate over the map's entries instead and call super.addResult(node, metadata) for each one. That hands the base class its existing per-result path with metadata, and I don't need a new bulk method in AbstractResults. Whether addResult writes the metadata as a leading column still needs a check against the writer.

In SignificantSequencesTest, the expected CSV gains a leading "freq" header. Every row shifts one column right. Intermediate nodes such as USA-food, Chicago-food and USA-chocolate get an empty freq cell, and the leaves carry their counts: 1, 2, 3 and 1. The test should fix both the blank cells for inner nodes and the exact counts for the leaves. Iteration order over the map matters because the rows must stay in traversal order. That probably means the map is a LinkedHashMap, and I should confirm it.